The image renderer no longer fits the rendering framework it extends. The host base class has renamed its main-thread posting and image-decoding hooks, the style layer has replaced the abstract image type that encoding accepts, and the helper the renderer builds has been replaced. As things stand the renderer does not build, or its methods no longer override the host hooks. It needs to be brought back in line so that posting, decoding and encoding images behave as before.

Right now `ImageRenderer` extends `RenderHost` and overrides `postToMainThread` and `decodeImage`. It builds a `RenderHelper` around itself and takes a `StyleImage` in `encodeImage`. The surrounding code has moved on. `RenderHost` probably now declares `post` and `decode`, the style package exposes `ImageSource` in place of `StyleImage`, and the helper this host should own is `ClipboardHelper`. Because both overrides carry `@Override`, the old names no longer compile against the renamed base methods. The stale import and field type break as well.

The fix is to follow the new names, not to add shims. Keeping the old method names beside the new ones would leave dead entry points and invite drift. The bodies stay the same. `post` still wraps the function in an `ActionRunnable` with argument 4 and hands it to the handler created on the context's main looper. `decode` still calls `BitmapFactory.decodeStream`, which returns null for input it cannot decode, so the existing check throws instead of wrapping null. `encodeImage` keeps casting to `BitmapImage`, so any other image type still fails with `ClassCastException`. I need to check that `ClipboardHelper` takes the host in its constructor the way `RenderHelper` did, and that `BitmapImage` is an `ImageSource` so the cast still type-checks. Any callers that invoke these methods on the concrete renderer type by their old names need updating too.

Tests should confirm that calls made through a `RenderHost` reference reach these overrides. They should check that `post` runs the function on the main looper, that `decode` throws on undecodable bytes and wraps a valid bitmap, and that `encodeImage` round-trips a `BitmapImage` and rejects other `ImageSource` types.